The font-callback classes in the typography code extend an unclearly named base, androidx.work.qfUtPs_2, and override methods called bkjp0 and w9Z8OfR. This hides their role as font-retrieval callbacks. They should use the material TextAppearanceFontCallback base with readable success and failure method names, so the font-loading flow can be followed and maintained.

Today TypefaceCallback extends qfUtPs_2 from androidx.work. It overrides bkjp0(Typeface, boolean), which updates the TextHelper through the TypefaceApplier target unless cancelled. It also overrides w9Z8OfR(int), which falls back to the typeface given at construction. The names say nothing: bkjp0 is the success path and w9Z8OfR the failure path with a reason code. An androidx.work package makes no sense for a font callback. The obvious fix is to point the class at com.google.android.material.resources.TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. The bodies and the cancelled check stay unchanged.

This is a cross-file rename. The other TextAppearanceFontCallback, the TextPaint wrapper, has the same simple name, so it must use the fully qualified base. TextAppearance's applyFontAsync, requestFont and applyTextAppearance need the new parameter type. They must call onFontRetrieved with the synchronous or asynchronous flag, and onFontRetrievalFailed with reasons 1 and -3. Any other qfUtPs_2 users probably need a check. A test should confirm that success and failure still reach the renamed overrides, and that cancellation still suppresses both.